The promo code loading and promo state handling in PromoCodesFragment cannot be exercised from tests in the same module, because both suspend functions are private to the fragment. We want them reachable from module-level tests so we can verify promo code mapping and free-minutes updates.

Right now subscribeToPromoState just calls updateFreeMinutes, and loadPromoCodes maps each entry from api.getPromoCodes() into a PromoCodeItem, wrapping the result in a fresh ArrayList that keeps API order. Both are private, so a test can only reach them by driving the whole fragment lifecycle or by reflection. I'll widen both to internal. That keeps them out of other modules' public surface but lets same-module tests call them directly. Making them public would leak implementation details. Pulling the logic out into a separate class would be cleaner, but it is a bigger restructuring than this need calls for.

Other files probably change alongside this, likely new tests. A test should pin down that loadPromoCodes returns one item per API entry, in API order, with the discount carried over. An empty API response should give an empty list. The test should also check that subscribeToPromoState triggers the free-minutes update.